In the report wizard's export page, the tree lists each tuning case's statements with labels for their children. When a case carries the same applicable transformation more than once among its markers, the transformation label repeats that name. It also appears to leave a stray separator behind. The label should name each transformation once, in a clean comma-separated list such as "[Subquery to join, Predicate push] transformation". This tree is what users read to decide what goes into a report, so duplicated names and dangling commas make it look broken. A regression test should guard the fixed behaviour.

The export page builds its tree from the job's root cases. Under the "Statement 1" item, each child case gets a label, and one of these names the applicable transformations taken from the case's markers. Each marker of type ETEnumMarkerType.APPLICABLE_TRANSFORMATION stores the ordinal of an EnumTransformationType as a string. The label code probably turns every marker into a name and joins them, so a repeated type shows up twice. The separator trouble probably comes from skipping a duplicate after its separator has already been written. I still need to look at the code that builds that label before I settle on the fix.

I'll cover it with a wizard-level test rather than a unit test on a helper, because the symptom is the text a user sees in the tree. I start from SampleTuningJob.create(EnumServerType.ORACLE, "11.2") and take the first child of the first root case. To its marker list I add PREDICATE_PUSH and then SUBQUERY_TO_JOIN. The expected label puts "Subquery to join" ahead of "Predicate push", which suggests the sample child already carries a subquery-to-join marker. If so, my added one is the repeat, and first-seen order is what the label should keep. I'll confirm that against the sample data. I assert with contains over the child labels and pass the whole list as the failure message, so a wrong label is easy to read.

I build the wizard through ReportTestSupport.wizard(manager, folder.getRoot()) and get the export page's control. The tree's first item is not guaranteed to be Statement 1, perhaps because a data-source node comes first. So I pick item 0 if its text is "Statement 1" and otherwise item 1.

To find the Tree, the existing button(control, text) helper only walks the control hierarchy for Buttons. Rather than write a second walker, I'll turn it into find(control, type, text), which returns the first control of a given class, with a text match unless text is null. button then delegates to it. The text comparison still casts to Button. That is fine for now, since only the Button lookup passes a text, but it is worth keeping in mind if the helper grows. The recursion has to call find, not button, so the search by type works at every depth.

The test should pin down three things: each name appears once, the order is the order first seen, and there is no leading, trailing or doubled separator. Matching the full label string, brackets and the trailing " transformation" included, checks all three at once. The fix itself belongs in whatever code formats that label.